The session factory's per-session user counts drift away from the number of real users. A session handed out again from the pool gets a user counted on top of the one it already carries. A newly tracked session is counted twice when its connection has already counted its user. A session closed for good keeps a leftover count. Each session should carry exactly one count per real user, and a closed session none, so that releasing, pooling, reusing and closing behave predictably.

Today getAutoCommitSession looks for a shared in-use session when m_sharing is on, and otherwise takes one from the pool. Whichever it finds gets incrUserCount. The second getter does the same. But a pooled session probably still holds the one count that belongs to its connection, so reuse pushes it to two. track also increments unconditionally, which double-counts a session whose connect has already counted its user. On the closing side, the forced branch of releaseSession only removes the entry from m_free. The path that trims counts down to one and then calls close leaves whatever close itself adds. The cause is the same in every case: the factory counts users without regard to what the session has already counted.

My fix is to count only what is new. A shared session found by findInUse is a genuine extra user, so it gets the increment. A pooled one is returned as it is, in both getters. track increments only when getUserCount is below 1, which covers a session created without connecting. After a close, whether forced in releaseSession or in the close-and-forget path, I decrement until the count reaches zero. Clearing the count in a loop is simpler than changing VdbSession.close, which probably counts one for the caller. In releaseSession I keep the session taken from m_free in s, so the clearing also reaches a session that was only pooled. If s already came from the in-use map and nothing matches in the pool, it still gets cleared.

A test should drive the full cycle. It gets a session, runs DDL, DML and a query, releases it to the pool, and gets the same instance back for the same credentials. It then checks that different credentials get a different session and that the hit rate is one in three. Finally, releaseSession should leave the session disconnected and the session count at zero.